The generated binding classes, including FragmentIntroBinding, fetch their default binding component from a `BindingDefaults.defaultComponent` field of type `BindingComponent`, unlike the standard androidx data binding API. They should get it from the standard androidx source so they compile and behave like any other data binding class.

In FragmentIntroBinding, the one-argument and three-argument `inflate` overloads start by storing `BindingDefaults.defaultComponent` in a local typed as `BindingComponent`, then delegate to another overload with `null`. The value is never passed along. The single-argument method even has a comment saying the null selects the Object overload, so no component goes through. The local only matters because its type and source have to resolve. I want it to use the androidx type `DataBindingComponent` and to come from `DataBindingUtil.getDefaultComponent()`, which means importing both from `androidx.databinding`.

I could drop the unused local, but I'm keeping it. The sibling binding classes follow the same pattern, and the same swap is going into them, so every file keeps the local. Behavior doesn't change: the delegation calls and their null arguments stay as they are. A test should confirm that both overloads still inflate correctly, and that a build no longer depends on `BindingDefaults` or `BindingComponent` anywhere. The unshown files probably still need a check for leftover references.